Shift-clicking a shield into the offhand, or a piece of armor onto the body, swaps correctly but then misbehaves. The old item does not reliably stay in the slot that was clicked. In some cases the shift-click never ends. This happens when a shield on the secondary-item list replaces a worn shield, and with the smart shield and smart armor swaps. What I want: the incoming item is worn, the old one ends up exactly in the clicked inventory slot, and the click returns promptly. Players should not find their gear shuffled around or the game stuck.

Right now, when InventoryMenuMixin performs a swap, it sets the source slot to the old piece and marks both slots changed. Then it cancels quickMoveStack with a copy of the moved stack: source.copy() in the offhand/secondary-item path, and incoming.copy() in the shield and armor paths. The game's shift-click handling probably keeps calling quick-move while the returned stack is non-empty and still matches what sits in the slot. After our swap, the clicked slot holds the old piece, so the loop runs again on that piece. It can be moved elsewhere in the inventory or swapped back. With two shields on the list, each swap makes the other shield eligible, so the loop plausibly never ends.

The fix is to cancel with ItemStack.EMPTY in all three swap paths. An empty return tells the caller nothing more moved and ends the repeated quick-move, so the old item stays where we put it. I could instead try to guard against re-entry with a flag, or teach the swap to refuse its own output. Both are more state for no benefit, since the swap is already fully done by the time we return. The same problem shows up in AbstractFurnaceMenuMixin. A hard-blacklisted item currently just returns from the injection, which lets vanilla's own move put it into the furnace. It should cancel with EMPTY so the item never enters. The pattern is the same: return EMPTY whenever we've decided the outcome ourselves.

Edge cases to watch: a worn shield replaced by a less damaged one from the list must not bounce back. Smart shield at priority 0 preferring an enchanted but worn shield must leave the plain one in hotbar slot 0. The armor table rows must still produce the same Y/N pattern under the stricter check. When a swap does not apply and the method returns false, vanilla behavior should be untouched.

The tests need tightening. In the offhand test, add a case with the secondary-item list set to replace_shield and minecraft:shield added. Swap a shield with 250 damage for one with 40. Wrap the swap in assertTimeoutPreemptively with five seconds, so a regression to endless looping fails instead of hanging. Then assert that the better shield is in Inventory.OFFHAND and the old one is in slot 0. The smart shield test should assert both ends of the swap, with some printed damage values and a shield count from a new Clicks.total helper to make failures readable. The armor table should count a row as Y only when slot 39 holds the incoming piece and slot 0 holds the old one.

The shared Clicks helper gains total(player, item), which sums counts across the inventory. It lets the brewing test also check that nothing is lost or duplicated.